The settings flag coroutine is hard to read and maintain: its fields and parameters carry unclear names such as a dollar-prefixed flag, a `this$0` reference to the view model, and single-letter or generic arguments. Sibling coroutines for settings and SMS are being cleaned up the same way, so this one should match. The names should describe what each value is, and the coroutine's behaviour must stay exactly the same.

Right now the coroutine keeps the checkbox state in a public field named `$isChecked` and the view model in `this$0`. The constructor takes them as `settingsViewModel` and `z`. `create` takes an unused `obj` and builds a fresh copy with the same view model and flag. `invokeSuspend(obj)` calls `throwOnFailure`, publishes the negated flag to `toggleState` (autoboxed), and then sets `loadingLiveData` to `Boolean.FALSE`. None of this is wrong. The names simply say nothing, and the sibling SettingsToggleCoroutine is getting the same treatment. I rename the fields to `isChecked` and `viewModel`, the constructor argument to `isChecked`, the `create` argument to `value`, and the `invokeSuspend` argument to `result`. These match the names used in the other coroutines.

A lighter option is to rename only the parameters and leave the fields alone. That would keep the file inconsistent with its siblings and leave the confusing `this$0` in place, so I rename the fields too. Because both fields are public, anything outside the class that reads `$isChecked` or `this$0` on this type would stop compiling. I still need to search the project for such references and update them. The order of the two `setValue` calls and the negation must stay as they are. A test should construct the coroutine with true and with false, run it, and check two things: `toggleState` receives the inverse, and `loadingLiveData` ends up false after that value is set. It should also check that `create` passes both fields through unchanged.